Several builder methods in the control-args builder use throwaway local names such as s1, s2, s3, sb1 to sb8, _value, param2 and sb. Reading them means re-deriving which byte of which field each piece holds. That is error-prone in code that lays out protocol fields byte by byte, and sb even suggests a StringBuilder where there is none. Please give these locals names that say what they hold (field, low or high byte, hex text), and do the same for the endpoint key in the device-set commands. The values produced must not change.

In the control-args builder, several static factory methods build hex strings or byte arrays from protocol fields, and their locals carry no meaning. setSendAddr formats the address mode, the low byte of uid and the byte at uid >> 8 into s1, s2 and s3, then joins them with vericode. The IR method near the "691" key builds sb1 through sb8 from the total length, the low and high bytes of the IR endpoint, remote id and IRC count, and the secret length. It then joins them with a literal "05" after the length and appends the secret key. To find which piece is which, I have to match each index against its format call and then against the comment above the length calculation.

The fix is to rename each local after its content and byte position. For setSendAddr that gives modeHex, uidLowHex and uidHighHex. For the IR block it gives lengthHex, endpointLowHex, endpointHighHex, remoteIdLowHex, remoteIdHighHex, countLowHex, countHighHex and secretLenHex. With those names, the concatenation that builds value reads as a list of named fields that can be checked against the comment's field list, so a reordering mistake shows up at a glance. The low/high suffixes matter: they record the little-endian order, low byte first, that the masks and shifts already encode.

The smaller cases follow the same rule. In the "810" data builder, _value is just the hex of cmds, so hexValue fits. In the background-music builder, param2 packs volume, treble shifted by 6 and bass shifted by 11 into one int that is split over cmds[1] and cmds[2], so volumeTrebleBass says what it packs. In socketAddTimer and socketDelTimer the local is called sb but it is a plain String built by concatenation, and the name suggests a StringBuilder. I rename it to s instead of switching to a real builder, because a builder buys nothing for a single expression. In DevSetCommand, devDelScene, devSetGroup and devDelGroup call EndpointId.getKey() into epId, which reads like another endpoint id. endpointKey matches both the getter and the comment already there.

I considered tidying further, for example folding the eight format calls into a helper that emits low and high bytes. I am leaving that alone. This task is naming only, and restructuring the byte layout would make the change harder to verify by eye. The same goes for the format patterns. As written they are empty strings passed to String.format, which is unclear and worth a separate look. I am not touching them here, so whatever these methods output today they still output.

Edge cases are limited because no expression changes. The masks, shifts and concatenation order stay as they are, and so does the precedence in getIrEnpoint() >> 8 & 0xFF. I have to make sure each new name lands in the same slot its old name held. The risky spot is the long concatenation, where swapping two names would silently reorder bytes. I will check every use site of each renamed local and let the compiler catch any I miss. None of these are fields or parameters, so no callers elsewhere need updating.

A test should pin down that output is unchanged. For fixed inputs, setSendAddr, the IR builder, the BGM builder, socketAddTimer and socketDelTimer should return the same value, type, key and value type as before. For the IR builder, an endpoint, remote id and count with distinct high and low bytes will catch any swap of the low and high pieces. The DevSetCommand methods should still set the parsed endpoint key as the args key.